After a playlist is expanded, the audio service gets the pre-expansion playlist instead of the expanded one. After a load, it is told about the playlist before the manager has committed it. The service should always hold the playlist that the manager reports as current. Without that, playback and the UI disagree.

Right now the expand path calls AudioService.onPlaylistExpanded with the playlist being expanded (playlistToExpand, or loadedPlaylist in the other manager) rather than the expanded result. So AudioService.playlist ends up holding the old object. The load path calls AudioService.onPlaylistLoaded inside the file-reading helper, right after readPlaylist and setStatus(FRESH) and before onHandleIntent assigns currentPlaylist or loadedPlaylist. The service and the manager can briefly disagree, and the service is notified even if the later commit step doesn't happen. I'll pass the expanded playlist itself. I'll move the load notification next to the assignment of the current playlist, just before the loaded broadcast.

While I'm in the reading code, a failed open currently leaves the status at LOADING. I'll set ERROR_LOADING on failure and let a cancel still be reported by the caller. In the tests I want to pin down identity, not just equal contents: after expanding, the playlist the manager returns must be the same object as AudioService.playlist. I'll add assertSame in both manager tests.